Creating an image thumbnail loads a bitmap through Glide and never releases the request, so its bitmap and resources stay held after the thumbnail is saved. Over many thumbnails this wastes memory. The request should always be released, even when loading or saving fails.

Right now the image thumbnail method in ThumbnailsProvider builds a Glide bitmap request for the source file and calls submit(180, 180). It then blocks on get(), creates the directory, saves the bitmap into a file named by THUMB_FILE_NAME, and returns that file. The FutureTarget that submit returns is thrown away. Glide expects submitted targets to be cleared, because clearing lets it recycle the bitmap and free the request. Without that, every thumbnail leaves a request behind.

I'll keep a reference to the target and wrap get(), mkdirs and saveBitmapToFile in a try/finally that calls glide.clear(target). The finally block matters. If get() throws because the load failed, or the save throws, the request is still released, and the exception still reaches the caller as it does now. Clearing only after the file is written is also safe, since nothing keeps using the bitmap once it is saved. The video thumbnail method further down probably needs a look for the same issue. A test should check that clear is called both on success and when get() throws.